The shortcut sync in ActionLambda turns the sync mode into an ordinal through MiscUtils.ordinal. That helper is meant to give way to MathUtils.ordinalOf, so this class should use the new one. Each mode must keep mapping to the same ordinal so the sync behaves exactly as before.

In two places ActionLambda calls MiscUtils.ordinal(mode) and branches on the int it gets back. In the first spot, 0, 1 and 2 choose how a shortcut entry is handled, with mode 2 rebuilding the entry and applying any icon override for the package, and any other value ending the sync with null. In the second spot, mode 2 rebuilds kind-0 shortcuts from their live data. I am replacing both calls with MathUtils.ordinalOf(mode) and leaving all the branching alone.

This only works if MathUtils.ordinalOf returns exactly what MiscUtils.ordinal returns for every mode, including the values that lead to the null early exit. I still need to check that it exists, takes the same argument type, and handles a null mode the same way. Other callers of MiscUtils.ordinal may remain elsewhere, so I will search for them before retiring it. A test should run the sync once per mode and confirm each path is unchanged: the pass-through cases, the rebuild with icon override, and the null return for an unexpected ordinal.